The mortgage calculator embedded in the new-building card has no way to get its dependencies from the app component, so it cannot load calculator parameters or show banks' offers. It should be wired the same way as the older standalone calculator. Opening the lead screen from this calculator may stay unfinished for now, but that gap should be clearly marked as pending.

The app component already has member-injection functions for other factories, for example the one that fills UserViewModelFactory with a UserLoader. The new-building calculator's ViewModelFactory has no injection entry, so none of its fields are set. I want to wire it from the providers the component already holds. Offers come from calculatorOffersProvider, wrapped in BanksRepositoryAdapter. Params come from calculatorParamsProvider. Resources, logger, remote config, analytics and the auth component come from their providers. The stateless use cases and screen factories I construct directly, and NewBuildingUtils serves as the purpose-dialog factory. This matches how the older calculator gets its data, so both should show the same offers for the same parameters. I should check that the older calculator's wiring really uses these same classes. I'm adding @JvmName("inject") because this inject function is internal, and Kotlin would otherwise mangle its JVM name; overloading the existing inject functions by parameter type needs no @JvmName.

The lead screen is the unresolved part. Its fragment isn't declared anywhere yet, so the LandMapper I pass as leadScreenFactory throws a TODO. Any path that opens a lead from this calculator will crash until that fragment exists, and the KDoc calls this out as PENDING. A test should check that every field of the factory is set after injection and that offers reach it through the adapter. It should leave the lead-screen path untested until that screen exists.